When a device is added from inside a device group flow, the final naming step ignores the group. It always saves the device with no group items and the default product category, so the new device never joins the group the user started from. Adding a device through the group entry point should place it in that group and keep its category. The ordinary add-device path should behave as before.

Right now FindDeviceSetNameActivity's save handler returns early on an empty name. Otherwise it calls mPresenter.addDevice with null for the group items and ActivityPathProduct.CATEGORY_ID for the category, whatever flow opened the screen. The group flow probably passes its group items and category id in the intent, but nothing reads them here. The room chooser also drops them when it starts this screen. So I need FindDeviceChooseRoomActivity to forward "INTENT_GROUP" and "INTENT_CATEGORYID" from its own intent. This activity then reads them at save time.

I'll read the group as a serializable List<BLGroupItemInfo> with an unchecked cast and pass it straight to addDevice. I'm tying the category choice to whether a group is present instead of reading the category extra on its own. That way the normal add flow, which carries no group, still gets the default CATEGORY_ID even if a stray category string shows up, and a group flow uses its own category. The catch is a group flow that sends a group but no category string: that would pass null as the category. I'll leave that as the sender's duty. Reading the extras at click time rather than in onCreate is fine since the intent doesn't change. A test should add a device from a group and check it joins that group, and add one the normal way to confirm null group items and the default category.